Across the app, every lookup of a child view still casts the result explicitly, as in (TextView) view.findViewById(...), (ImageView) ..., (LinearLayout) .... With the current SDK, findViewById infers its return type from the assignment target, so these casts are redundant. They clutter the adapters, dialogs and activities, and the IDE flags each one as a warning, which buries warnings that matter. The wanted outcome is the same lookups written without the casts, with no change in behaviour: the same views are found, assigned to the same fields and locals, and configured the same way.

In FileListAdapter, getView inflates the row layout and fills a ViewHolder. It casts mainLayout to LinearLayout and nameView to TextView on first inflation. Then on every bind it looks up selectionLayout, thumbnail, maskView and popupButton again, each with an explicit cast. The rename dialog casts rlCancel and the EditText, and the restore chooser casts its ListView. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field or local, so every one of these casts adds nothing. The same pattern appears in MainActivity, AlbumAdapter, CalculatorActivity, MoveFileActivity and probably more files. I want to clean them all up in one pass so the codebase is consistent.

The fix is simply to drop the casts wherever the result is assigned to a typed variable or field. Inference does the rest, and the emitted bytecode still carries a checkcast, so a wrong type fails exactly as it did before. I keep the casts where there is no assignment target, such as ((TextView) dialogView.findViewById(...)).setText(...). There the call is chained directly and nothing drives inference. I'm also not trying to move the per-bind lookups into the inflation branch, even though the comment notes they happen on every bind. That would change behaviour and belongs to a separate change.

Edge cases: this only compiles if the compile SDK exposes the generic signature. The build config probably already targets a recent enough level, but that still needs a look. Fields declared with a supertype still work, because T is inferred as that type. The calculator's buttons are PaperButton, a custom view, and since the fields are declared as PaperButton, inference matches them as long as it extends View. Any remaining lookup that passes its result into an overloaded method rather than assigning it would need its cast kept, so I check each site rather than editing blindly.

There is no logic to test here. The point is that the project compiles and that the screens still bind correctly. Rendering the file list, opening the rename and restore dialogs, opening the sort popup, and using the calculator buttons should all behave exactly as before, with no ClassCastException anywhere.